In the changelog screen, the helpers that draw each changelog entry (Added, Developed by, Remade, Removed, Edited, Fixed) take their horizontal position through a parameter named `Width`. That name is misleading. The value is not a width at all but the x coordinate where the text starts, passed straight to the font's draw call next to `y`. Anyone reading or calling these methods can easily pass a width by mistake. Please make the parameter names say what the value really is. Keep the on-screen output exactly as it is now.

Each of the six drawing helpers takes three arguments: `String text, int Width, int y`. Each one prepends a bold label, such as "§r§lAdded:§r§7 ", to the text. It then calls `LunaClient.smallFont.drawString` with `Width` and `y` as the coordinates and `ThemeColor.computeColor()` as the colour. So `Width` is the horizontal coordinate, the partner of `y`. The name hides that. It also breaks Java's lower-camel-case convention for parameters, so it looks like a field or a type.

I'm renaming the parameter to `x` in all six methods, so the signature reads `text, x, y`, and using `x` in the body. Because these are parameter names, callers pass arguments by position, so no call site should need to change. The types and the order stay the same, and the label strings, font and colour call are left alone. I'll still check the rest of the file to confirm nothing refers to these methods in an unusual way.

I thought about going further and folding the six near-identical methods into one that takes the label as an argument. That would cut the duplication, but it would change the public method set and every call site. The request is only about clarity, so I'm keeping the scope to the rename. While I'm there, I'll leave the odd spacing between `drawDevelopedBy` and `drawRemade` as it is. Nothing's behaviour changes, so there is nothing new to test. A quick visual check of the changelog screen, confirming each entry still renders at the same position with its label, is enough.